Request IDs passed to ServerRequest.postRequest and checked in response callbacks are bare integers like 64, 56, 107 and 34, repeated across activities. Nothing shows what each number means, and a mistyped or reused number would go unnoticed. These IDs should be named in one place and used everywhere.

In this activity, getStudentProfileData sends the student profile request with the literal 64, and the response callback branches on requestId == 64. The same 64 is repeated in the other profile screens, including TSPLeaveDetailActivity, which also handles 56 in the same callback. If the send and the check ever drift apart, the response is silently dropped. I'll replace the literals with named constants such as REQUEST_STUDENT_PROFILE and define them once, probably in a shared class or interface that these activities already implement or import. That is better than per-class private constants, which would just spread the same duplication out.

Each constant must keep the exact numeric value it replaces, because the server layer passes the ID back unchanged. The constants must also stay unique, because some callbacks, like the one in TSPLeaveDetailActivity, dispatch on more than one ID. The other activities get the same treatment. A test should check that every request still reaches its matching handler branch.